The download screen still refers to the app-wide component through the opaque type `com.jess.arms.b.a.a_2`. It also reaches the application context through the unclear accessor `MyApplication.c()`. Other screens are moving to the readable dependency-injection component type and a single, clearly named context accessor. This screen should follow the same conventions, so the codebase stays consistent and still compiles once the old names go away.

In DownloadActivity, the override `g` takes an `a_2` imported from `com.jess.arms.b.a`. It uses that value to build `DaggerDownloadComponent` before injecting. The two toasts after a successful choice and after a delete get their context from `MyApplication.c()`. Across the project, the fragments are switching their parameter type to `com.jess.arms.di.component.AppComponent` and their `MyApplication.getAppContext()` calls to `MyApplication.getContext()`. So this activity should use the same names: import `AppComponent`, type the `g` parameter with it, and call `getContext()` in both toasts. If the old type and accessor are renamed rather than kept as aliases, the file probably stops compiling, which is why I'm not leaving it behind.

I'm keeping the rest of the activity as it is. The `b_2` superclass, the method name `g` and the Dagger builder chain don't change. The toast texts "选择成功" and "删除成功" stay identical, and only where the context comes from changes. I still need to check two things: that `g` in `com.jess.arms.a.b_2` now declares `AppComponent`, otherwise the `@Override` breaks, and that `getContext()` returns the same application context `c()` did. Other callers of `c()` or the old import also need a search. The build compiling is the real check. Beyond that, a test could confirm that injection still populates the presenter and that both toasts still appear.